In the garage jobs test, the step that downloads the register's extract clicks the download button directly through the history screen's view binding. It should press the control the way a user would, by its visible label "Скачать сведения", so the test checks what the screen actually shows.

Right now the test waits until history()?.btnDownload is shown and then calls performClick on it through history()!!. That works even if the button's label is wrong or the view is covered, because it reaches straight into the fragment's binding instead of acting through what is on screen. The feed jobs test is moving the same way: it now taps "Добавить адрес" and "Изменить" by text instead of by resource id. So I replace the binding click with SignedInStart.click(main, "Скачать сведения"). The earlier wait on btnDownload.isShown stays, so the button is there before the click.

I still need to confirm that "Скачать сведения" is really the visible text of that button. I also need to check that no other view on the screen carries the same label, or the helper could click the wrong one. The rest of the test is unchanged: it waits up to 10 for the TS_INFO_XTT000000B0000002.pdf file and checks the %PDF header. That still proves the click started the download.